When a user enters a wrong verification code on the phone sign-in screen, the app shows "Invalid code", but the progress dialog probably stays on screen and blocks the user from correcting the code. A rejected code should close the progress dialog and let the user try again.

The sign-in test class already covers the phone-auth flow through the waiting list and main screen, but nothing covers a rejected code. The verify path probably opens a progress fragment tagged "progress" and dismisses it only on success. The error branch likely shows the "Invalid code" toast and returns without dismissing it. I still need to look at the verification callback in PhoneAuthActivity and make every failure branch dismiss the dialog, not only the wrong-code branch.

The test follows the user's steps. It sets phone auth on with loaded config, types a fresh number, waits for the server check and continues. Once the OTP field shows, it types "000000" and verifies. It waits for the "Invalid code" toast, then settles briefly, because the toast alone does not prove the dismissal has finished. Finally it asserts that no fragment tagged "progress" remains in the support fragment manager.